The job tests carry several copies of the "sign a subscriber in" and "read the app's database" helpers, and they behave differently. One login step waits for the background interests sync and another does not. One database reader never closes the database, and another loses any exception thrown on its worker thread. Every job test should get one login and one database helper with the same, correct behaviour.

Today there are two login steps. The shared steps file has `logIn`, which takes a password but returns as soon as the login chain emits. The other steps file has `signIn`, which fixes the password at "leitora123" but then idles 1500 ms so the login's background interests sync cannot undo a save made right after. There are also three database readers. The shared one closes the database, but if `read` throws on the worker thread the failure never reaches the test, because `result` stays null and is cast to T. The other steps file's reader never closes the database. `WorkersTest` has a private one that wraps the query in `runCatching`, closes, and rethrows with `getOrThrow`.

I'll make `WorkersTest`'s version the single `db` and keep `logIn`'s signature, adding `signIn`'s idle wait. Both become members of the `AppTest` base class, where `server`, `app` and `idle` already live, so every subclass, including `WorkersTest` through `SystemTest`, probably picks them up. Making them members rather than extensions in one steps file also stops the extension copies from clashing. Callers of `signIn` in `SaveJobTest` switch to `logIn`. I'll remove the now-unused imports. Other callers of `signIn` probably exist and still need a look. A useful check is a `db` query that throws, to confirm the exception now reaches the test.